When a user opens an existing lead deal to edit it, changes only the name, and saves, the amount field still holds the pre-filled value. That value is formatted for display and may not save back as the same number. Saving an edited deal should keep its amount exactly as shown, so editing the name alone does not disturb the stored amount.

In ManageDealsDialogFragment, the amount for an existing deal is pre-filled with a DecimalFormat from NumberFormat.getInstance(). That instance follows the default locale's grouping and decimal separator, so 1234.5678 shows as "1,234.57" in a US locale. Other locales may use other separators. When the user saves without touching the amount, that grouped text is probably what gets sent. A value like "1,500,000" will not parse back as a plain number, so the save fails or stores the wrong amount.

I could strip separators at save time, but the save path would then have to guess which locale produced the text. It is simpler to make the field's text parseable from the start. I will use NumberFormat.getInstance(Locale.US) with grouping turned off. That keeps the dot as the decimal separator and the two-decimal rounding. The currency line stays as it is. The test should seed a deal with DealAmount "1500000" and open it through leadDealsEditIv. It then changes only dealsNameXet to "Renewal", clicks the positive button, and checks that the stored row is exactly "Renewal" with "1500000".